Opening the cash drawer always sends the kick down the USB receipt-printer path, even when the configured receipt printer is a network printer at an IP and port. The drawer should open on whichever printer the settings name, without blocking the UI.

Today `openDrawer` checks `isEnableDrawer()` and then calls `ReceiptPrinter.openDrawer(printer.getCommDrawer())` directly. That ignores the connection type on the `POSPrinterSetting`, so a drawer wired to a network printer never opens. `PrinterConnector` already chooses a transport from the setting, and its USB branch can send the kick itself through `ReceiptPrinter.openDrawer`. So I hand the work to `new PrinterConnector(context, printer).openDrawer()` rather than adding my own transport switch here. I should confirm that `openDrawer` exists on the connector and routes the way `print` does. This also avoids a loop: the connector's USB branch calls `ReceiptPrinter` directly and never calls back into this method.

A network connection probably cannot be opened on the main thread, so the call goes onto `AsyncTask.THREAD_POOL_EXECUTOR`. `PrinterException` is checked, so I catch it and send it to `ErrorLogger` rather than crashing a background thread. Because of this, the caller no longer learns whether the kick failed. I also need to check that `context` is kept as a field by the constructor. When the drawer is disabled, nothing is sent, as before. The callers that print receipts move to `PrinterConnector` too, and the drawer-button test should assert that a local network printer sees exactly one drawer kick along with the printed sale.